Click handling and text helpers across our views and dialogs go through an opaque helper, `w.a`, whose name says nothing about what it does. Views like the network alert's retry tap should use clearly named, readable helpers so the code is understandable and maintainable, with tap behaviour unchanged.

Right now `NetworkAlertView.setOnClickListener(listener: () -> Unit)` wires its click through `w.a(this) { ... }`. Inside that block it checks `busy`, sets it, and starts the `anim_rotate_3_times` animation on `retryButton`. The overload takes a lambda, so `View.setOnClickListener` itself stays untouched. The `w.a` name is unclear and is overloaded for clicks, text and colours in other views. I am replacing it with a shared `View.setOnClickAction` extension in `app.util`. That extension ignores clicks within 500 ms of the last accepted one.

For this file the body stays the same. Only the receiver call and the import change. Because `setOnClickAction` is an extension on `View`, the implicit `this` of this `FrameLayout` picks it up directly. The same swap is needed in `CustomAlertDialog`, `RateAppDialog`, `EmptyView` and `SpeedDialView`, plus any other callers of `w`, which still need a look.

The debounce adds to the existing `busy` guard rather than replacing it. A test should check two things. A second tap while `busy` does not restart the animation or call the listener again. A tap within 500 ms of an accepted one is dropped.